When the live-shot list is refreshed while an earlier page request is still in flight, the late response can land on top of the newly reloaded list. This appends stale items or mis-judges whether old items should be cleared. The list can end up with duplicates or the wrong content. After a refresh, only responses belonging to the current load should change the list. A first-page response should replace the old items cleanly, without the adapter briefly holding data it no longer matches.

Right now the response listener decides whether page 1 just came back by checking `currentPageIndex == 2`. That index is bumped when the URL is built, so it already points one page ahead. Reading it at response time only works if nothing else has changed it since. If the user pulls to refresh while a page-3 request is pending, the index resets and moves again. The old response then arrives and gets judged against state that belongs to a different load. It may append onto the fresh list, or a real page-1 response may fail to clear. The only guard is `isFragmentActive()`, which says nothing about staleness.

I'll capture, when each request is built, whether it is the first page, and keep a counter that increases every time page 1 is requested. The listener closes over both values and ignores any response whose counter value no longer matches the current one. That is sturdier than patching the `currentPageIndex == 2` comparison, because no single shared index can say which load a response belongs to.

When clearing `mSceneEntities` for a first-page response, I'll also call `adapter.notifyDataSetChanged()` so the adapter never holds positions for items that are gone. A subtle case: a stale response is dropped before it reaches the swipe-refresh handling. That is fine, because the newer page-1 request will stop the spinner. A test should start a load, trigger a refresh before the first response arrives, then deliver both responses in either order. The list should hold only the refreshed data, with no duplicates.